Two local variable names in the main activity mislead readers. In the bar-colour code, the boolean is called "light icons" even though a true value requests dark icons for a light bar. In the notification click handler, the click URL sits in a variable named "regel" (Dutch for "rule" or "line"). Both should be renamed to say what they hold. Behaviour stays the same.

In the bar-colour code, `lichtePictogrammen` is true when `luminantie(kleur)` is above 0.6. It is passed to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The comment already explains that passing true asks the system for dark icons on a light bar, so a name meaning "light icons" says the opposite of what the flag does. Naming it `lichteBalk` ("light bar") matches the comment and the API's own idea of a light appearance. Flipping the value instead would change behaviour, and that is not the goal. In `handleNotificationClick`, `regel` holds the "click_url" extra, so `clickUrl` fits.

Both variables are locals, so nothing outside these methods changes. The threshold, the empty check, the extra removal and the early return all stay exactly as they are. No new test is needed. Existing checks of icon contrast and notification deep links should still pass without changes, which confirms the rename changed nothing.